Our logging calls wrap every plain label string in an explicit `(Object)` cast before passing it to the log builder's `append`. This happens in `BindPhoneActivity` and across the codebase. The casts are noise and make the log statements harder to read. I want ordinary, cast-free label appends everywhere, with identical log output.

In `BindPhoneActivity`, `checkOutInput` and the verify-code button handler build debug logs with `Logger.debugLog`. Each call appends a fixed label like "checkOutInput inputEmail=" cast to `Object`, passes the user input through `encrypt`, then calls `print`. The cast forces the `Object` overload of `append`. Nothing in the surrounding code explains why it is there. The same pattern repeats in the presenters, the web classes, `UserInfoStore` and `ProcessKillHandler`, so the cleanup should be done project-wide rather than in this one file.

Before dropping the casts I still need to look at which `append` overloads `LogBuilder` offers. If a `String` or `CharSequence` overload exists, an uncast literal will resolve to it instead of `append(Object)`. That is probably intended, but it must not change the rendered text. The literals are never null, so overload ambiguity should not arise. The `encrypt`, `appendSecure` and `appendSecureKeyValue` calls stay exactly as they are, so user input keeps going through them. A test should confirm two things: the labels still print verbatim, and the encrypted email, verify code and phone number still come out masked, as before.